HelpActivity, AboutActivity and TelActivity each repeat the same title-plus-WebView screen that WebViewActivity already provides for message links. They also behave differently: only some enable JavaScript. The page screens should share one implementation so they stay consistent and are easier to maintain.

Today HelpActivity inflates activity_help and binds wv_help. AboutActivity and TelActivity both inflate activity_about and bind wv_page. Each one sets the title, attaches a plain WebViewClient and loads its URL. Only TelActivity turns on JavaScript. WebViewActivity does the same job for message links with its own web_view, but its title and URL are hard-coded to "消息详情" and the "webUrl" extra. I'll pull the body of its init into a protected show(title, url) and make init call show("消息详情", webUrl). The three page screens then extend it and just call show with their titles and URLs. This is better than adding a new shared base, because WebViewActivity already has the layout and the bindings.

One side effect: Help and About now get JavaScript enabled as well. The old layouts, activity_help and activity_about, probably become unused and need a look. The tests in HomeTest and ShellTest must look up R.id.web_view and still check the last loaded URL for each screen.